A push that names a page through "openActivity" makes the splash screen start that page directly, even when the page is one the app keeps private to its own flow. Only pages that other apps may open anyway should start this way; for other pages, just the main screen should appear. Separately, the events screen's overflow menu shows two checkboxes with no labels, so users cannot tell the filters apart.

In SplashScreenActivity, when openActivity is set, the code loads the class with Class.forName, starts it, and sets didFindSomething. Nothing checks which page it is, so a push can open a page that is only meant to be reached from inside the app. I will build the Intent first and ask resolveActivityInfo whether the target is exported. Only then do I start it and set didFindSomething. When the page is not exported, didFindSomething stays false, and the splash probably falls through to the main start as it does when a push names nothing. This relies on the manifest's exported flag rather than a hand-kept allowlist, so it follows the manifest as pages are added. The ClassNotFoundException toast stays as it is.

StartTest should send a push naming the non-exported AccountingPart MainActivity. It should assert that main starts and that StartChain.nextStarted returns null, meaning no second page follows. In EventDropDownMenu, both DropdownMenuItem text slots are empty. I will fill them with show_past_events and show_all_events. The test can then open "بیشتر" on the events screen and check that both strings are present.